The manual verification dialog in MainActivity uses a variable named `dialog01` for the AlertDialog that collects a ticket code or TT number. The same name is the parameter of `checkInfo`, which closes the dialog after a successful verification. The "01" suffix means nothing because there is no second dialog, so anyone reading the flow from opening the dialog to verifying the code to dismissing it has to stop and wonder what it refers to. The dialog should have a plain, descriptive name. Behaviour must stay exactly the same. This fits the wider naming cleanup across the app's activities.

The method that builds the dialog inflates a view with `et_tt_number`, `tv_cancel` and `tv_define`. It creates `dialog01` with `AlertDialog.Builder` using `R.style.MyDialog` and sets its width to the screen width minus 300 and its height to half the screen height. It wires the cancel button to hide the keyboard and dismiss. The define button calls `checkInfo` with the entered text as the ticket code when it contains "E", and as the TT number otherwise. `checkInfo` takes the dialog as its third parameter, also called `dialog01`. After a successful response it forwards to `IndentResultActivity` and dismisses the dialog if it is not null. The name is the only thing wrong, and it carries no meaning.

I'm renaming to `dialog` in both places, the local in the builder method and the `checkInfo` parameter, so the name reads the same across the call boundary. I considered a longer name like `verifyDialog`. But the method holds only one dialog, and the other activities in this cleanup use short role names such as `tvRight`, `isChecked`, `displayFormat` and `requestFormat`. Plain `dialog` matches that.

The one thing to check is shadowing. Inside `checkInfo` there are anonymous callback classes, and the new name must not collide with any field or local called `dialog` that they can see. Within the lines I touch, the callback declares `tt_number` and `user_name`, which shadow outer names, but it declares nothing called `dialog`. The builder method already has a local `params` for the window attributes, and `checkInfo` has its own `params` map in a separate method, so that is unaffected. I still need a quick look over the whole class for a `dialog` field that the rename could hide. The local stays effectively final, which the anonymous click listeners need.

Every use has to be renamed together: the window attribute calls, the cancel dismiss, both `checkInfo` calls, `setCancelable(false)`, the final `show()`, and the null-checked dismiss in the success branch. There is no behaviour to test beyond compilation. A manual check should confirm that the dialog still opens at the same size, that cancel closes it, and that a successful verification of both an "E" ticket code and a TT number still closes it and opens the result screen.